The group-buy goods manager screen no longer builds against the current shared base activity. The toolbar and status-bar switches, the toolbar's right-hand text view, the intent request's target-class setter and the activity-launch helpers it calls now go by different names. The screen should work as before. The toolbar shows the add-goods button, and tapping it offers the goods options. Picking goods from the repository opens the editor with that pick. Choosing to add new goods opens an empty editor. A cancelled pick does nothing. Callers that pass the existing bundle keys should keep working.

Today this activity reads three flags from its bundle, under the keys "useToolBar", "useStatusBar" and "useToolBarNavi", into useToolBar, useStatusBar and useToolBarNavi. It forces the toolbar and status bar on in initOptions. In initView it sets up tvToolBarRight as the add button when the toolbar is on. It launches the repository picker through IntentRequest.setClass and opens the editor with startActivity(Class, Bundle) or startActivity(Class). The base activity and the request helper now expose these as toolbarEnabled, statusBarEnabled, navigationIconEnabled, rightText, setTargetClass, openActivityWithBundle and openActivity, so every one of those references breaks.

I only want to move onto the new names, not change behaviour. The bundle keys stay exactly as they are, because launchers elsewhere probably still put "useToolBar" and the other two keys into the extras. Renaming the keys would quietly drop those settings. The defaults of true, true and false stay as they are. rightText appears to be nullable in the new base, so the background, visibility and click listener go through safe calls instead of direct calls. If the view is absent, the button is skipped and nothing crashes. The launch logic stays the same. A result opens the editor with all of its extras only when resultCode is RESULT_OK, data is non-null and it holds "modelGoods". onFailure opens the editor with no extras. Other screens in the group-buy module are moving to renamed base APIs too, and they need their own look.

A test should check these things. With the toolbar enabled, the right view shows the add-goods icon and opens the goods options. An OK result carrying modelGoods starts GroupBuyGoodsEditAct with those extras. A cancelled result or one without modelGoods starts nothing. The failure path starts the editor with no extras.